On the sleep details page the date arrows are wired to presenter methods named for loading and refreshing, not for moving through dates. The wake-time view callback is misnamed as well. The fragment should match the renamed sleep presenter and view contracts so the page builds and paging between nights behaves clearly.

Right now onClick sends img_date_next to presenter.loadData() and img_date_previous to presenter.refreshData(). The comment in onClick says the same thing. The SleepDetailsPresenter interface is being renamed to onDateNext and onDatePrevious, so the fragment stops compiling unless it follows. The new names also say what the arrows do, which the old ones never did. I'll switch the two calls and rewrite the comment so it names the new methods. The calendar case stays as it is.

The SleepDetailsView interface gains setBarCount(int). The fragment draws a line chart that gets its column count from the data it is handed, so an empty body with a short comment saying why is enough. There is no reason to resize anything. The showWakeTimeSpan override becomes showTime to match the interface. It has an empty body today and stays empty. A test should check that the next arrow calls onDateNext and the previous arrow calls onDatePrevious, not the other way round.